The test for the review dialog's positive answer in AdsReviewFeedbackTest does not exercise the app's real path. It builds a review request listener and an answer observer by hand, feeds them a fake review manager, and then checks that a Play Core wrapper activity starts. That ties the test to library internals. It also skips the code MainFragment actually runs, which uses a review manager that cannot succeed under Robolectric because there is no Play Store. The test should reach the dialog through normal app use, answer yes, and check the outcome the app cares about: the stored answer is cleared and the banner ad loads.

Right now aSuccessfulRequestOpensTheReviewDialogWhosePositiveAnswerLaunchesTheFlow reaches into app.mainscreen.listeners. It constructs a ReviewRequestListener with a Ref.ObjectRef holder and completes it with FakeReviewManager's requestReviewFlow. It then registers its own ReviewAnswerObserver on the main entry's savedStateHandle, with a manager from ReviewManagerFactory.create. Its comment admits this copies what MainFragment.onResume registers. The assertion is only that the next started activity is PlayCoreDialogWrapperActivity. The test therefore duplicates app wiring, and it checks a Play Core class name instead of app behaviour. The root problem is that the review manager the app creates comes from ReviewManagerFactory.create, and with no Play Store its requests fail. That is why the test sidestepped the app.

The fix is to swap the factory's result in tests rather than rebuild the listeners. A Robolectric shadow on ReviewManagerFactory, PlayReviewWithoutPlayStore, is configured for every test in robolectric.properties. When its useFake switch is on, create returns FakeReviewManager; otherwise it calls the real create through a reflector. Injecting a manager into MainFragment is an alternative, but it would mean a production seam purely for tests. The shadow keeps the app code untouched. Because the switch is a static, resetStandIns in the @After has to turn it off, or the fake would leak into later tests.

With the fake in place, the test follows the user's path. It sets useFake, starts the app, and opens sendFeedbackFragment from the drawer and goes back three times. It asserts viewModel.practiceStarted so we know the dialog's precondition is real, not assumed. It nulls main.adView and presses the positive button on the shown ReviewAlertDialogFragment. I clear adView so a banner request can only come from the flow's completion. FakeReviewManager completes launchReviewFlow immediately, and that completion loads the banner.

The assertions pin down two things. The review_alert_dialog_answer_key value in the main back-stack entry's savedStateHandle is null, which shows the positive branch cleared the answer. bannerRequestedByThisView() is true, which shows the completion ran. With those in place, the imports of the listener classes, ReviewInfo, ReviewManagerFactory, FakeReviewManager and kotlin.jvm.internal.Ref are no longer used and can go. Other tests that rely on requests failing keep the real factory behaviour because useFake defaults to false.